Several names across the app say something other than what they hold, and that keeps misleading readers. In the station list screen, the helper that handles playback clicks is stored in a field called arrayList. The grid adapter's check for the trailing loading row is called isAdPosition, although that row is never an ad. There are similar cases elsewhere: an ad interval named spanCount, a tab layout named tableLayout, an audio session id named progress_value. The wanted result is that these names describe what they hold, with behaviour left exactly as it is, so the span-size and click code reads correctly.

In this fragment the AppHelper field is called arrayList. It is assigned twice: once in onCreateView with only the activity, and again later with a PlaybackListener. The grid and list click callbacks call arrayList.handleItemClick when the click happens, so they reach the second helper. The name suggests a list of stations, and that invites confusion with the stations field that sits next to it. I am renaming it appHelper at the declaration, at both assignments and at both click handlers. The reassignment stays as it is, because the comment beside it depends on clicks reading the field at click time.

The span-size lookup also reads badly. For grid mode it calls gridAdapter.isAdPosition, but for list mode it calls listAdapter.isFooterPosition. In SongListAdapter2 that method only returns whether position == songs.size(), which is the trailing loading row. The adapter's own doc comment concedes the name is wrong. Ad slots are the null entries, which getItemViewType maps to position + 1000. The >= 1000 check already catches those, so the second condition is purely about the footer. I am renaming the adapter method to isFooterPosition, rather than leaving it and adding an alias, so that both branches use the same name and the wrong one is gone. Because the method is public, every caller must change in the same pass: this fragment, AllSongsFragment, and the adapter's own getItemViewType. I still need to search the project for any other users of isAdPosition.

Nothing in the logic changes. The span decisions, which helper receives clicks, and the footer and ad view types all stay the same. The related renames in other files are the same kind of work. In AllSongsFragment, spanCount becomes adInterval, the modulo stays guarded by the same two flags, and its comments are updated. A build will confirm that no stale references remain. Beyond that, a quick check in grid mode is enough: the footer and ad rows should span the full width, station cells should take a single span, and tapping a station should still start playback.